Folder-type checks across the netdisc screens compare against bare numbers 1 and 2 for personal and department folders. We want these meanings named in one shared place, so every screen reads the same and cannot drift if the codes ever change.

In this picker activity the folder owner is chosen by comparing prentFolderType to the literals 1 and 2. Type 1 picks VPClient.getUserId(), type 2 picks dept.deptId, and anything else falls back to the current org id. The same literals recur in the presenters and in the adapter, where comments carry the meaning. FolderContants already holds the request flags such as REQUESTFLAG_MYSELF, so it is the natural home for the type codes too. A separate enum is the other option, but it would force conversions wherever the type travels as an int or long, for example setPrentFolderType(1L). Plain constants keep every call site behaving the same.

The constants must keep the exact values 1 and 2. They also need a type that compiles both against ints like getFolderType() and against the long setter argument. This activity only needs the import and the two comparisons swapped. The org fallback branch stays as it is. Any other files that still use these literals need a look. A simple check should confirm the constants equal 1 and 2, so owner resolution is unchanged.